The parcelable extras that carry arrays between screens use fields with an unclear "_2" suffix: the radio-taxi extra holds its taxis in RadioTaxi_2, and the ride extra holds its vote reasons in VoteReason_2. The suffix suggests a second item or a second version when the field is simply the whole array. This misleads readers; a comment on the vote handler already speaks of "the second reason". The fields should be named after the type they hold, with no change in behaviour or in the parcel format.

In the radio-taxi activity, ExtraActivityRadioTaxi keeps its taxis in a public field RadioTaxi_2. writeToParcel writes the length, using -1 for a null array, and writes the typed array only when the length is above zero. The Parcel constructor mirrors this: it reads the length, allocates the array unless it is -1, and fills it with readTypedArray using RadioTaxi.CREATOR. The activity passes mExtra.RadioTaxi_2 to the RadioTaxiArrayAdapter. ExtraActivityRide follows the same pattern with VoteReason_2, and FragmentRide reads that field in onVote.

I am renaming the fields to RadioTaxi and VoteReason to match the class names. I could have picked a plural such as Taxis, but naming the field after its type matches the other public fields, which look like wire-style names. There is one catch. Inside the extra class, the simple name RadioTaxi now resolves to the field and not the class, so RadioTaxi.CREATOR would no longer compile as intended. I have to qualify it as it.selbera.milanointaxi.client.api.RadioTaxi.CREATOR. The same applies to VoteReason.CREATOR in the ride extra. The array type in declarations and in new RadioTaxi[len] still resolves to the class, because a type context does not look at fields. The parcel layout does not change, so null, empty and non-empty arrays behave as before. I also have to update the adapter call, the onVote check and ExtraActivityVote construction, and the comment that mentions "the second reason".

A test should round-trip each extra through a Parcel with a null array, an empty array and a few elements. It should check that null stays null, that an empty array comes back empty and not null, and that the elements keep their order. The whole project should also compile, to catch any remaining reference to the old names, for example in other callers that probably still need a look.